The data-access and view-model method names no longer describe what they do. Search results are fetched through the favourites query. The favourites list goes through a method named for group filtering. Dua details are loaded through a "title" method. The names should match their real purpose so readers and callers stop mixing up search, favourites and detail lookups.

In the DuaDao interface, queryDuaTitle returns a single Supplication. DuaRepository uses it only to load one dua's details by id, so the name is misleading. The two paged factories are crossed. searchDuas hands its LIKE query to pagedFavoriteDuas, while the favourites loader filtering on IS_FAVORITE calls pagedDuasByGroup. Because each of these implementations runs whatever query it is given, the behaviour is probably correct today, but only by accident. I'm renaming queryDuaTitle to queryDuaDetail and pagedDuasByGroup to pagedSearchDuas. Then I'm pointing each repository call at the method that matches its filter. Renaming rather than adding new methods keeps the interface the same size.

The implementing class has to follow the same renames, and so does its comment about which filter the query carries. The view model's leftover names need the same treatment: getVerse, getPageName, countBetween and categoryPagedItems. Their callers, such as DuaDetailActivity, need updating, and any other callers still need checking. A test should confirm that searching returns matching titles and that the favourites list returns only favourited duas.